Across the menu and map views, the code that positions actors still passes a bare 1 (and in places 2 or 4) as the alignment argument to getX, getY, setPosition, setY and setOrigin. A reader has to remember libGDX's bit values to know that 1 means centre. The code should state the alignment by name everywhere, so the intent is obvious and easy to review. On-screen layout must stay exactly the same, and the menu screens, map view and win view should be cleaned up consistently.

In this menu view, when the placeholder actors "levelinfo"+i, "title"+i and "unlockTitle" are replaced with editor-built groups, each new group is centred on the placeholder by calling sp.getX(1) and sp.getY(1). The same bare 1 goes into plyParticle.setPosition when the particle is placed over the title of the region being shown. The final argument in these calls already reads Align.center, so the value 1 and the named constant sit side by side in a single expression. That mix is the readability problem.

In libGDX, Align.center is the int constant 1, so replacing the literal with Align.center gives identical arithmetic and the positions do not change. I am deliberately not switching to getX() + getWidth()/2. That form would skip the library's handling of alignment and would be a bigger semantic change than a rename. Align is already referenced in this file, so the import is probably present already, but I should still check it compiles.

The same cleanup has to reach the other views. MenuScreen11ViewP2 passes 1 both to getX/getY and as the setPosition alignment, and it needs the Align import added. MapView uses 1 in setPosition, setOrigin and getY for the scroll calculations. WinView uses setOrigin(4) and setOrigin(2), which map to Align.bottom and Align.top, and I need to check those mappings carefully. Because the values are the same ints, no behaviour test is really needed. A quick visual check that the level tiles, titles and unlock title still line up with their placeholders, and that the particle still sits on the region title, is enough.